The code has many redundant casts to String or to the declared element type, on values that are already typed generically. Examples are iterator keys, JSON getString results, intent extras and generic map or list lookups. They clutter the code and draw IDE/lint warnings. These casts should go, with no change in behavior.

In MeetinginfoIndexActivity, two loops copy entries from intentMap into formMap, one in the scroll listener and one in the initial load. Both walk an Iterator<String> over intentMap.keySet() and cast iter.next() to String. The iterator is already typed, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and leave everything else alone. That includes the override semantics the comments describe, where intent keys such as spage or pageSize replace the fixed values.

The same pattern shows up across the project, so I clean it up everywhere rather than suppressing the warning. This covers EventdynaIndexActivity, ProductbaseIndexActivity, VIPSpaceIndexActivity, AasubjectaddresschooseIndexActivity, AfterserviceprogressAddActivity, the JsonTools URL builders, OrderLogic, UserscorepointsumLogic and AddressBookMainAdapter. Because each removal is a compile-time no-op, there is no new runtime behavior to pin down. A successful build and the existing request parameters staying identical are enough to check.